Every Robolectric job test that talks to the local backend replacement repeats the same setup: it starts the stub backend for the class, stops it afterwards, and resets the app before each test. The copies drift and are tedious to keep in step. Each test class should declare only what is particular to it, and share the common setup.

Today PushJumpTest keeps its own static BackendServer. A @BeforeClass method starts it through AppTestSupport.startBackend, an @AfterClass method stops it, and its @Before setUp first calls AppTestSupport.resetApp(server) and then signs in. MyWorksTest, CodeLoginScreenTest, PreviewTest, PatentOrderTest, LoginJobsTest and UserCenterJobsTest all carry the same block. I want one abstract base class to own a protected static server, the class-level start and stop, and a @Before that resets the app so each test starts signed out. I choose inheritance over a JUnit rule because the tests already read `server` as a field, and a subclass keeps that reference working unchanged.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the reset always happens before signIn. That holds only if the base method has a different name from the subclass's setUp. If the names matched, setUp would override the base method and the reset would be skipped silently. A class like PatentOrderTest, whose setUp only reset the app, can drop its @Before entirely. Once the server field and its start and stop methods move to the base class, the BackendServer, BeforeClass and AfterClass imports are unused and can go. The existing tests themselves are what pins this down: they should still pass, and signed-in tests still need a clean reset followed by signIn.